When the player sprite reaches frame 3 of segment 0, the follow-on animation is the wrong one for the player's state. Status 0 with the small "boru" ready plays the large animation, and status 5 with the large one ready plays the small animation. Each state should play its own animation.

In the animation thread, once the player sprite is in segment 0 and on frame 3, the code branches on playerStatus. For status 0 with smallBoruReady it calls PlayerSprite.setSegment(2). For status 5 with largeBoruReady it calls setSegment(1). Both branches then reset animTimer, set animating and call tmpAnimThread.updateAnimation(). The segment numbers look crossed: going by the ready flags, segment 1 is probably the small sequence and segment 2 the large one. Swapping the two segment numbers is the smallest fix. Changing the ready-flag conditions instead would alter which state waits for which resource, which is not the problem. I should still check how PlayerSprite defines its segments, to confirm the mapping.

Everything else in the branches stays the same, including the timer reset and the animation update. A check should confirm that status 0 with smallBoruReady switches to segment 1, and that status 5 with largeBoruReady switches to segment 2. It should also confirm that neither branch fires when its ready flag is false.